In the add-work-content screen, the weighted length limit on the work-content field counts text that is about to be replaced. Selecting text and typing or pasting over it can be refused even when the result would fit. Replacing a selection should be allowed whenever the final text fits the limit.

The InputFilter's filter method computes destLength from the whole of dest: its plain length plus getChineseCount, so each Chinese character counts twice. It then adds the weighted length of source, destEnd, to check against the limit. When the user replaces a selection, Android passes the range being overwritten as dstart to dend. Those characters still get counted even though they will disappear. So a near-full field rejects a swap that would actually shrink or keep its size.

I'll build the kept text from dest before dstart plus dest after dend, and compute the weighted length on that. For a plain insertion, dstart equals dend, so nothing changes there. The rest of the comparison and the source weighting stay as they are. A test should select a Chinese span in a field at the limit, paste a same-weight replacement, and expect it to be accepted. A plain insert at the limit should still be rejected.